The market web view still sends users through the old login manager when they open the subject-collect or person-yellow-page entries without being signed in. Those login prompts should go through the app's OAuth2-based login instead, so the experience matches the rest of the app.

Today, MarketViewActivity handles the "subject-collect" and "person-yellow-page" actions by checking LoginManager.getInstance().isLoggedIn(). If that check fails, it calls LoginManager.getInstance().login(this), and either way it then navigates to "/gallerio/topic_collect" or "/gallerio/find_contacts". The app is probably moving to OAuth2Manager in app.di, so this activity's dependency on account.login.LoginManager is the thing to replace. I swap the import and use OAuth2Manager.getInstance().isLoggedIn() and startLogin(this) at both sites. I keep the surrounding control flow as it is, because this is a straight migration and not a behaviour redesign.

One edge case stays as before. navigate() still runs right after startLogin, without waiting for the login to finish. Other callers of LoginManager probably need the same migration, and that needs a look across the project. A test should check that each of the two actions calls startLogin only when the user is not logged in.